Several type names in this code describe their role poorly. FileStore is used for a cache index, ScriptStack for the script execution state, and ModelModifier for the holder of the shared sequence registry. Rename them across the code so the names match their roles and readers are not misled.

In this file, ModelCache2 keeps its shared source in a FileStore field named config, and its constructor takes the same type. pushStringParam takes a ScriptStack and pops from it through intSp. setDisplayProvider writes the registry into ModelModifier.sequenceRegistry. None of the behaviour is wrong. The problem is only that the type names are misleading, and they appear across many classes: CharacterTable, BufferedSession, ChunkLoader, CacheInit, Checksum and others. So the rename has to be applied consistently to FileStore → Buffer, ScriptStack → ScriptFrame and ModelModifier → Animator.

I am doing a pure rename rather than adding wrapper or alias types. An alias would leave both names alive, and the confusion would stay. Here I only change declarations and references. The bodies, the multiplier constants and the error tags such as "tx.z(" stay as they are. The classes themselves still need renaming, and every caller elsewhere has to be updated, including javadoc that still says `FileStore`. I also need to check that Buffer does not clash with an existing class. There is no behaviour to test. A clean compile plus the existing script and cache tests passing unchanged is the check.